The auto-player misjudges monsters in two places. In lock mode, the check that keeps the current lock point compares a monster's X coordinate against both lock coordinates, so the lock can be dropped or kept wrongly. The crowd count around a target also tests the target's type and tier instead of each neighbour's. The lock point and the crowd count should both reflect the actual monsters.

In the lock-mode scan, one clause of the skip condition is meant to mean "this monster sits exactly on the lock point". It actually tests monster.worldX == lockX && monster.worldX == lockY, so Y is never checked and X is compared against lockY. A monster on the lock point with differing X and Y fails the test. A monster elsewhere whose worldX matches both lock values passes it. Falling through the condition resets lockX to zero, so a typo can clear the lock. The fix is to compare worldY against lockY, matching the first clause in the same condition. In the nearby-count loop, matchesMonster and checkFlags receive monster and monster.tier. That makes those filters constant across the inner loop, so every live neighbour within 100 horizontally and 50 vertically counts no matter its type or tier. Passing other and other.tier makes the loop count only matching neighbours. Both are fixes of one or two tokens in place; nothing else in the condition needs restructuring.

Tests should cover four cases. A tier-2 monster at the lock point with different X and Y keeps the lock. A monster whose worldX equals both lockX and lockY, but sits elsewhere, no longer skips the reset. Neighbours of another type or of excluded tiers are not counted. The target's own inclusion in the count is unchanged by this fix, and I should check whether that is intended.